Every network callback that turns a server reply into a service object has to cast the parser's result back to the class it just passed in, for example `(StartOrderService) Parser.getSingleton().getParserServiceEntity(StartOrderService.class, t)`. This happens across the order screen and many other activities. The casts are noisy and redundant. A mismatch between the class argument and the variable type only fails at run time. I want the parser to hand back a value of the requested type so callers can assign it directly. Behaviour stays the same: null checks and status-code handling are unchanged.

In the order activity, each `onSuccess(String t)` callback calls `Parser.getSingleton().getParserServiceEntity(X.class, t)` and casts the result to `X`. X is StartOrderService, GetGrabOrderInfoService, StartedOrderService, GetPersonalInfoService, GetCurrentOrderService, ServedOrderService, CancleOrderService, EndOrderService or GrabOrderService. The callback then checks for null and compares `getStatus()` against a fixed code such as "2203003" or "2203011". The same pattern appears in CancelOrderActivity, OrderDetailActivity, MyMoneyActivity, MyGoodActivity, MoneyDetailActivity and several others. The cast is needed only because the parser method's declared return type is not tied to its class argument. That is probably a plain Object or a common base type.

The cause therefore sits in the parser, not in the callers. Making `getParserServiceEntity` generic in its class parameter, so it returns the type named by `Class<T>`, lets every call site assign directly. It also moves any type mismatch to compile time. Today someone could pass `CancleOrderService.class` and cast to `EndOrderService` and only learn of it through a ClassCastException. I still need to open the parser and confirm how it builds the object. If it uses a JSON library that already takes a `Class<T>`, the generic signature is natural. If it goes through a shared base type, one unchecked cast inside the parser is acceptable because it is confined to a single place.

I considered keeping the signature and adding a typed overload beside it. That would leave two ways to do the same thing, and the casts would linger. A per-entity parse helper on each service class would multiply code with no benefit. Changing the one method and dropping the casts everywhere is the smallest consistent change. The casts become redundant once the return type is generic. Removing them from all callers keeps the code uniform, including files beyond this activity.

Edge cases mostly concern keeping behaviour identical. The null path must survive. Every caller here guards with `!= null` before calling `getStatus()`, and the parser presumably returns null on malformed input. The generic version must keep that rather than throw. The assignment to the field `getGrabOrderInfoService` works the same way as the local variables. If any caller assigns the result to a class unrelated to the argument, the compiler will now reject it. That is a real bug surfacing, not something to paper over with a new cast. Callers outside the files I touch that still cast will compile, with at most a redundant-cast warning, so they can be cleaned up without urgency.

Beyond the parser signature and these call sites, I should search the whole project for `getParserServiceEntity`. That way every caller gets the same treatment, and I can spot any that pass a class token that does not match the variable. Status-string checks and the handling inside each branch stay as they are.

A test should pin down that parsing a representative reply with a given class returns an instance of that class with its status populated. It should also check that malformed or empty input still yields null rather than an exception, since every caller relies on that null check. A compile-level check is implicit: the project builds with the casts gone, which proves the return type now carries the requested class.